The AdMob banner client bidder has to load its ad at the same size as the waterfall banner for the requested banner size: leaderboard on tablets, medium rectangle for MREC, and the standard banner otherwise. A priced bid should match the ad that will be rendered. Today the tablet-and-MREC size choice lives only inside the waterfall banner's load path, so the bidder cannot use it.

Right now BannerAdState.load builds its AdView and picks the AdSize inline with a `when` on bannerSize. Tablet maps to LEADERBOARD, Mrec maps to MEDIUM_RECTANGLE, and everything else falls to BANNER. BiddableBannerAd now needs to build its own AdView inside getBids, and that view needs exactly the same size. Copying the `when` would let the two paths drift apart. So I'm lifting it into an internal extension function, BannerSize.toAdSize, placed at file level next to BannerAdState. An extension function reads well at both call sites, and a method on BannerAdState would tie the mapping to that one class. Because of the `else` branch, any other BannerSize value still falls back to BANNER, so the waterfall behaviour stays as it is.

The biddable banner then calls toAdSize when it creates its AdView. A small unit test should pin the mapping: Tablet to LEADERBOARD, Mrec to MEDIUM_RECTANGLE, and a remaining size to BANNER.